On the purchase input screen, the trading-rules button click is reported with the page name, not the screen tag that the rest of that screen's tracking uses. The switch-in holding details action should reset the flow state, not show fund info. Analytics and flow behaviour should line up.

In the screen-index switch, case 1 casts to UTFundPurchaseInputFragment and calls trackButtonClickWithPage with purchaseFragment.pageName. It then opens the date picker. The default branch treats every other index as the switch-in holding details screen and calls flowListener.showFundInfo(). The flow listener and the tagging helpers are being reworked across several fragments and observers at once, with methods renamed or replaced. This listener has to follow that rework. I point the tracking at purchaseFragment.screenTag, and in the default branch I call flowListener.resetFlowState().

The fragment sets screenTag only in its resume path, and a comment there says it stays empty until the first resume. A click tracked before then would send an empty tag. That gap already exists for the next-button tracking, and I leave it alone here. The casts and the date-picker call stay as they are.

A test should check that a case-1 click sends screenTag to the tracker. It should also check that an index not listed in the switch calls resetFlowState on the holding-details listener. Other callers of showFundInfo probably still need a look.